The circular profile-picture transform for Picasso now lives in a different package under a different name, and the old class is going away. The view holders that crop team pictures to circles still point at the old one. They need to use the relocated class so the project keeps compiling and avatars stay round.

In LeaguePreRaffleTeamsViewHolder, both Picasso branches apply a circle crop by building a new CircleTransform imported from br.com.ralratro.cartolafc.common. One branch loads the team's profile picture when it is non-null and non-empty. The other loads the ic_placeholder_player_noborder drawable. That class is being replaced by TransformCircle in com.selvoro.cartolafc.common. I only have to swap the import and the two constructor calls. The load, placeholder and into calls stay exactly as they are, and both branches must change so the fallback path also compiles and stays round.

I won't keep a shim or alias for the old name. Every caller is being moved at once, including the friends, invite, ranking, compare-teams and request view holders, plus KnockoutConfrontationView. It's worth grepping for any remaining CircleTransform references before the old class is deleted. A quick check is that team avatars still render circular, with the placeholder shown when getProfilePicture is empty.